Loading my community posts and deleting selected posts in MyPostAction call API service methods (getMyPosts, deletePosts) that no longer line up with the service interface's current names. The screen should list and remove posts through the service's current endpoints, so it compiles and keeps working.

Right now loadComments asks the API service for getMyPosts(audit, page, num), and deletePosts passes the list of RelpyDto to deletePosts. The service interface now names these calls getPersonCommunityList and removeCommunityItems, so this action points at names that have gone. Several other actions are being repointed the same way, for example MessageAction to getMessageList and MainAction to getHomeIndex, so this is part of one rename sweep across the actions and not a change of behaviour.

I keep the fix to the method name only. The arguments (audit, page, num, and the reply list) and the RMer.getInstance(false) client stay as they are. The success and error keys, GET_COMMENT_SUCCESS/ERROR and GET_DELETEPOST_SUCCESS/ERROR, also stay, so the view callbacks are untouched. I still need to confirm that the new service methods take the same parameter types and order, and that they hit the endpoints the old ones did. A test should check that a load sends audit, page and num through unchanged, and that a delete sends the given RelpyDto list.